The auth code calls the web service with Kotlin named arguments, such as `iaa = iaa`, `redirectUrl = redirectUrl`, `partnerCode = partnerCode` and `RequestToken(token = ...)`. The service interface is declared in Java, and Kotlin does not accept named arguments for calls to non-Kotlin functions. So these calls no longer compile against it.

The project needs to build again. Registration, login, fetching the user, checking a partner code and sending the email confirmation code must keep sending exactly the same requests as today.

In `AuthRepository` several calls name their arguments. `register` and `sendEmailConfirmationCode` mix named and positional arguments, `login` names all three, and `checkPartnerCode` names its single argument. `RequestToken` is also built with `token = bearerToken`. `UserWebService` is written as a Java interface whose suspend methods take a `Continuation`. Kotlin rejects named arguments when the callee is not a Kotlin function, and that is why these call sites break.

Converting the interface to Kotlin would keep the named calls working, but it is a much larger change. Matching the Java parameter names would not help, because Kotlin still refuses the names. I will pass every argument by position instead. The risk is order: a positional call silently sends the wrong value if I misread the declaration. So for `register` (iaa, redirectUrl, request), `login` (iaa, redirectUrl, login) and `sendEmailConfirmationCode` (iaaToken, userId, "send_activation") I must check the interface's parameter order one by one.

`RequestToken` probably has the same issue, which is why I make it positional too. Other callers need the same treatment. `ClonesPagingSource.getClones` currently passes `userId` into a parameter annotated `@Query("level")`, so the positional order there deserves a careful look. `getAvailableCourses` in `CoursesRepository` now takes a longer positional list. A test should pin down the outgoing requests against a mock server: each request carries the same query, path, header and body values as before, and `sendEmailConfirmationCode` still sends "send_activation" in its third position.